The OrderService method names do not match the endpoints they call. getShopList fetches all products, getFavorites fetches recommendations, getOrders fetches the comment list, and getDataList posts a review. Callers are easily misled. Each method should be named for what it actually requests.

Today the four renamed methods in OrderService call the right URL, but their names point somewhere else. getShopList goes to urls.getProductAllUrl. getFavorites goes to getRecommendProductPath. getOrders returns an OrderResponse, but from getCommentListPath. getDataList uploads a review to getCommentSavePath, with the "commentimg" photo sent as a file. The names do not follow the URL accessors, so anyone reading a caller has to check the body. I'll rename them after the endpoint: getProducts, getRecommendDeals, getComments and submitComment. The bodies, URLs and return types stay exactly as they are. I'm not renaming the response classes, even though OrderResponse for comments is odd, because that would spread the change far wider.

The same naming drift runs through LocationManager, ShopService and the other services, and through the field names in ApiFacade. Those get renamed alongside, so the facade's field for OrderService ends up called orderService. Every caller of the old OrderService names, in the facade and probably elsewhere, needs a look and an update so the build compiles. The behaviour does not change. A test should only pin down that each renamed method still hits the same path and still parses into the same response type.